When a semi-work's details fail to load, the player page stays subscribed to network-state changes even after the user closes it. If the connection drops and comes back later, that closed page still reacts and asks the server for the details again. This wastes requests and keeps the dead page alive in memory. Once the semi-works player page is closed, it should stop listening for network changes entirely. A network drop and return after that should trigger no further detail requests from it. This needs a test that pins the behaviour down.

Today the presenter, SemiworksPlayerPresenter, registers netStateListener with the event center for eNetStateChanged when loadData() runs. That listener is what retries the detail request once the network comes back. Nothing ever removes it. The activity's onDestroy only logs and calls super, and the SemiWorksPlayerController interface has no lifecycle hook the activity could call. So the event center keeps a reference to the listener, and through it to the presenter and the finished page, for the life of the process. Every later network recovery fires a request for a page nobody can see.

The fix I want is a teardown path. I'll add an onDestroy to the SemiWorksPlayerController interface and implement it in the presenter by removing netStateListener from the event center. The activity's onDestroy then calls it. I prefer this over having the listener check some "finished" state on each event. That check would still leave the presenter referenced by the event center, and it spreads lifecycle knowledge into the callback. Removing the registration frees the reference and matches where it was added.

One edge case is in the activity. A recreated instance can finish inside onCreate before a controller is built. Its onDestroy would then hit a null controller, so the call has to be guarded with a null check. On the presenter side, I need to look at whether the event center's removeListener copes with a listener that was never added, for a presenter destroyed before loadData() ran. It probably does, but it's worth confirming.

The test belongs in SemiWorksPlayerTest. I route the details endpoint, "buildRequestUrl", to a stub that counts calls and answers 500, so the load fails and the listener is left waiting for the network. I open the page the way a user does: Sing page, latest uploads, tap the first row's chorus content, then build the started SemiWorksPlayerActivity. I wait until at least one request arrives, finish and destroy the screen, and record the count. Then I simulate the network dropping: both mobile and wifi NetworkInfo go disconnected, the active network is null, and a CONNECTIVITY_ACTION broadcast is sent. After that I restore wifi and broadcast again. The assertion is that the count does not grow within a short wait. The original route goes back in a finally block so other tests are unaffected.

The test pins exactly one thing: after destruction, a network down-and-up cycle causes no further detail requests. It does not test the retry on a live page. That behaviour stays as it is.